The video player view, and the SDK around it, spell out Android API levels and colours as bare literals. There are checks like `Build.VERSION.SDK_INT >= 17`, annotations like `@TargetApi(17)`, and background colours written as `0xFF000000`. Whoever reads them has to know that 17 means Jelly Bean MR1 and that the hex value is opaque black. I want these replaced by the platform's named constants, so that version gates and colours explain themselves. Behaviour on every device must stay exactly the same: the same API thresholds, the same colours, the same listeners and message tables.

Today `VideoPlayerView` sets both `LOADING_VIEW_BACKGROUND_COLOR` and `VIDEO_BACKGROUND_COLOR` to the literal `0xFF000000`. It gates three API-17 features on a raw `17`. The first is `attachOnInfoListener`, which only calls `videoView.setOnInfoListener(this)` on 17 and above. The second is the info-message table, which adds `MEDIA_INFO_VIDEO_RENDERING_START`. The third is `createErrorsMessages`, which adds `MEDIA_ERROR_IO`, `MEDIA_ERROR_MALFORMED` and `MEDIA_ERROR_TIMED_OUT`. Two methods also carry `@TargetApi(17)`. The code works, and the comments next to each check already say "API 17". The problem is purely readability: the numbers carry no meaning on their own.

The fix is to write `Color.BLACK` for the two colours and `Build.VERSION_CODES.JELLY_BEAN_MR1` wherever 17 appears, in both the runtime checks and the annotations. `Color.BLACK` is exactly 0xFF000000, and `JELLY_BEAN_MR1` is exactly 17. Those are compile-time constants, so the `static final int` fields and the annotation arguments stay legal and the bytecode is identical. I could add SDK-private constants such as `API_17`, but that adds a layer without adding meaning. The framework names are what lint and other Android developers already recognise. The file already uses `Build` and probably needs an import for `android.graphics.Color`. I need to check the imports, because the import block is outside the region I'm editing.

The comparison operators must not change. The checks stay `>= 17` in their named form. Elsewhere in the SDK there is a `> 10` check in `AdCreativeView` for inline video. Its named form has to be `> GINGERBREAD_MR1`, not a rewrite to `>= HONEYCOMB`. Those are equivalent, but keeping the operator makes the review trivial. Likewise `Utils.setBackground` uses `< 16`, which becomes `< JELLY_BEAN`. The other values map as follows: 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, and 14 is ICE_CREAM_SANDWICH. The transparent overlay colour `0x00000000` becomes `Color.TRANSPARENT`. The `0x800` config flag in `AdActivity` is `ActivityInfo.CONFIG_SMALLEST_SCREEN_SIZE`. The `addHoneycombRequiredConfigChanges` method already carries `@TargetApi(HONEYCOMB_MR2)`, so referencing that field inside the API-13 guard is fine for lint.

The same sweep covers several other places. These are the fullscreen-mode provider, the MRAID calendar scheduler, `AdCreativeView`, the API-11 web client (which needs an `android.os.Build` import), `Utils`, `AdActivity` and `AdCreativeViewResizer`. In `AdCreativeView`, the bare `show(1, …)` and `show(3, …)` command numbers are the same kind of problem. They should use named command constants on `AdActivity`. I need to confirm that those constants exist, or add them, with exactly the values 1 and 3, so that the presenter still dispatches to the same activities.

There is nothing new to test, because behaviour must not move. A useful test would check that `createErrorsMessages` still has the three extra entries on API 17 and above, and lacks them below. It should also check that the info-message table includes `MEDIA_INFO_VIDEO_RENDERING_START` only on 17 and above. Finally, the test should confirm that the view's backgrounds are still opaque black.